The home screen test only checks that the retry button recovers after a server error. Nothing checks that pulling the list down reloads the home page. That gesture is an important way for users to refresh, so a regression in it would go unnoticed.

Today homeRetriesAfterAnError makes the beranda endpoint return 500 and waits for the "Server sedang bermasalah. Coba lagi nanti." message. It then clears downPaths, presses "Coba", and waits for "Anime sedang tayang". The test ends there, so pull-to-refresh is never exercised. I'll extend this test rather than write a new one, because it already brings the home page to a loaded state. I'll rename it so the name covers both behaviours.

After the content appears, I set the beranda path back to 500 and swipe down on the first node that has a scroll action. I expect that node is the home list, but that depends on the screen's layout and still needs a check. Making the server fail proves a real third request went out, because cached content alone could never produce the error message. So the test should require that the error text appears again after the swipe. I clear downPaths at the end so no failure state leaks beyond the check. The swipe needs the performTouchInput and swipeDown imports.